When an image is downloaded from a content URL whose source is rotated, the saved file loses that rotation. The current code tries to record the orientation through the media store, but the downloaded file has no media store entry, so the update does nothing. The downloaded image should carry the source rotation itself, so viewers display it upright.

At the end of the download, ImageDownloadTask asks ImageUtils.getOrientation for the source's rotation in degrees. If the value is nonzero, it builds ContentValues with MediaStore.Images.Media.ORIENTATION and calls the content resolver's update on fileUri. That URI points at a plain file and not at a media store row, so no row matches and the orientation is dropped silently. Inserting the file into the media store would be a bigger behaviour change than this needs. A more direct fix is to write the rotation into the file's own EXIF with ExifInterface on fileUri.getPath(), mapping 90, 180 and anything else to ORIENTATION_ROTATE_90, _180 and _270. Saving the attributes can throw IOException, for example on a format that doesn't support EXIF, so I catch it and log through Logger.error rather than fail the download. The ContentValues and MediaStore imports are no longer used.

The bytes on disk will no longer match the source exactly, so the JobsTest check that compares raw bytes has to change. The test should decode both images and compare them with sameAs, and it should assert that the EXIF orientation reads ORIENTATION_ROTATE_90 for a source rotated by 90 degrees.